The letter list crashes on very narrow screens, and likely also in small split-screen or multi-window sizes, because the grid asks for zero columns when the width is under 180 dp. The list should open on any screen width, showing at least one column on narrow displays.

Right now LetterActivity builds its GridLayoutManager with a span count equal to the screen width in dp (widthPixels divided by density) divided by 180.0f, cast to int. The cast truncates, so any width below 180 dp gives a span count of 0. GridLayoutManager probably throws on a span count under 1, which would take down the screen during setup before the adapter and LetterScrollListener are attached. Wide screens work fine: 360 dp gives 2 columns.

The smallest fix is to clamp the computed value with Math.max(1, ...). That keeps the existing formula and column counts for every width of 180 dp or more. I also update the comment to say the count is at least 1. I'm not changing the divisor or switching to a different layout for narrow widths, because one full-width column is a reasonable fallback. LetterScrollListener gets the same glm, so it needs no change.

A test should cover:
- a width below 180 dp, which should now give 1 column;
- exactly 180 dp, which gives 1;
- 360 dp, which should still give 2.